In OAInternalFileUploadBean, the overrides addIndexedChild(String) and setNamedChild(String, UINode) use a bare parameter named "s". That hides what the string means and makes the bean harder to read and maintain. Rename these parameters to describe their role, with no change in behavior.

Right now addIndexedChild(String s) passes the string to getWebBeanInstanceHelper().addIndexedChild(this, s), which turns it into a node, and then hands the result to super.addIndexedChild. setNamedChild(String s, UINode uinode) first calls the helper's setNamedChild with the same arguments and then calls super.setNamedChild. In both methods "s" says nothing. The comments make clear that in the first it is the child and in the second it is the child's name. I'll rename them "child" and "name". The name "uinode" is less opaque, so I leave it alone.

This is a rename only. Parameter names are not part of a Java method signature, so overriding, overload resolution and every caller stay the same. The only thing to get right is that each use inside the bodies is updated, including the argument to the helper and the argument to super. The call order, helper first and then super, does not change. No test should need to change. A quick compile will confirm that no leftover reference to "s" remains.